Our tracing instrumentation is inconsistent. Some methods record entry and exit with one pair of names, others with different pairs, all through the block tracer. That makes the data hard to treat uniformly and ties method timing to block-level semantics. In the live-card manager, every traced method should report entry and exit through the method-level tracer in the same tekiapm tracer package. The existing numeric trace IDs must stay, and each method must report a matching exit on every return path. Behavior of the manager itself must not change.

Right now InsertLiveCardManager brackets each public method with BlockTracer.enter and BlockTracer.exit, using a fixed ID per method: 3294 for getInstance, 3295 and 3296 for the two notify methods, 3297 for cacheReportData, 3298 for getCachedData and 3299 for clearCache. Elsewhere in the codebase the same block tracer is called with start/end or begin/end pairs. The problem is not wrong results. These are whole-method timings recorded through a block-oriented API under several naming schemes. I want every method-level probe to go through MethodTracer with its i and o entry points, so the data can be read one way everywhere.

The obvious alternative is to standardise on one BlockTracer pair, say enter/exit. That would still file method timings as blocks, so I'd rather move the whole sweep to MethodTracer. This file gets the same treatment as the other classes in the sweep. I add the MethodTracer import and leave the existing BlockTracer import alone for now. It is probably unused here afterward, so it is worth a look once the sweep is done. The IDs stay exactly as they are, because downstream analysis keys on them.

The main edge case is getCachedData. It has two return paths, one returning the cache hit and one returning null when cache is null. Each path needs its own exit call before the return, with the same ID 3298. In cacheReportData the Base64 encoding sits inside a try/catch that logs and swallows the exception, so the exit call after the catch is still reached. In the notify methods, an exception thrown by the listener would skip the exit call. That is true today as well, and I'm not restructuring these methods into try/finally as part of this conversion. The synchronized modifiers on cacheReportData and clearCache, and the unsynchronized getCachedData, stay as they are.

A test should pin down that each method emits exactly one entry and one exit with its original ID. That includes both branches of getCachedData, with and without a cache. It should also confirm that the return values and side effects on the cache and listener are unchanged. Other files that still use BlockTracer for method-level timing need the same treatment.